Two container panels in ComposeSupport currently lay out their children with a column measure policy, which stacks the children vertically. These panels are meant to overlay their children inside a single box, aligned by Alignment.DEFAULT. The result is that layered content, such as an interactive painter surface or content drawn over a background, ends up stacked instead of overlapping. Both panels should use box-style overlay layout while keeping their current alignment and flag arguments.

In the two composable helpers, the interactive painter panel (which wraps resultModifier with pointer input when interactive is true) and the panel that combines modifier with backgroundModifier, the MeasurePolicy comes from ColumnHelper.measurePolicy(Alignment.DEFAULT, flag). A column policy puts each child below the previous one. That is the wrong model for a container whose children should share the same bounds and align against Alignment.DEFAULT. I plan to switch both call sites to a box policy from BoxPolicies, passing the same alignment and the same boolean (true in the painter panel, false in the background panel). The boolean probably means propagateMinConstraints; that should be checked against BoxPolicies before relying on it. The layout helper that wraps measurePolicy, keyHash, localMap and the materialized modifier can stay as it is.

I am fixing the policy itself rather than adding offsets or wrapping children in extra nodes. Only the policy encodes the placement semantics. Other files that still import ColumnHelper for this purpose probably need the same review. A test should compose two children in each panel and check that both are placed at the aligned origin, so that the second child's y offset is not the first child's height. It should also check that the panel's size equals the largest child, not the sum of the children's heights.